The script accessors on form fields are misnamed. getValueType returns the condition script and getDefaultType returns the calculation script, and the backing fields have the same misleading names. Anyone reading ScriptContext or the layout code assumes a type lookup when it is really a script. Rename them to say what they hold, with no change in behaviour.

Today ScriptContext.evaluate takes its script from field.getValueType(), and runScript takes its script from field.getDefaultType(). The FieldBase comments already call these "the condition script" and "the calculation script". XmlFileReader fills them from the "condition" and "calculation" attributes. The names have drifted from the meaning, and that confuses every caller, including the expansion check in FieldGroup and the width calculation in GroupNode. I'll rename both levels to match the attributes: the Property methods become getCondition and getCalculation, and the FieldBase fields become condition and calculation. Changing only the accessor would still leave definition.valueType leaking the old meaning into GroupNode and the reader.

This is a pure rename, so every reference has to move together. That covers the interface, FormField (including isDefault, writeValue and the enqueue guard), FieldGroup, GroupNode, the XML reader, and the two call sites here. The writeValue doc comment and the FieldGroup comment should use the new wording too. Other implementers of Property, and any reflection or serialization that depends on field names, still need a look. A test should load a field that has both attributes and check that evaluate and runScript each run the right script.